The touch-handling selection code in DoItOnTouch uses loop indices named xj, yj and zj. These names say nothing about what they count, and the same letters stand for different things in different loops: zj is a unit within a squad, yj is a squad within a group, and xj walks the selection slots. This is hard to read in the group layout, where squad and unit together form a slot number. I want these indices to have names that say what they count, so the selection logic is easier to follow and review. Game behaviour must not change at all.

The code clears and fills `mPlayingOnAMap.mSelections` in several places. Three blocks clear the first 100 slots with an index called xj and then mark slot 0 as the single selected unit. The squad-selection block loops zj over `mNumberOfUnitsInTheSquad` of the tapped object. For each surviving member it fills slot zj. The group-selection block clears the first 5 slots with xj. It then loops yj over 20 squads of the group and zj over the tapped unit's squad size, and writes into slot yj*5+zj. All of these work. The problem is that the reader has to decode the letters each time. This is worst in the nested group loop, where yj and zj both index into arrays three levels deep.

So the only need here is readability. An index should say what it counts. I'll name the index over selection slots `selection`, the index over squads in a group `squad`, and the index over members of a squad `unit`. They match the comment's wording about "20 squads x 5 units" and the field names `mSquads` and `mSerialNumberOfUnitsInThisSquad`. The expression squad*5+unit then reads the same way the comment describes it.

I considered going further. I could pull the repeated 100-slot clear into a helper, or bring the long `mGameObjects[...mSquads[...].mSerialNumberOfUnitsInThisSquad[...]]` lookup into a local. The code invites both, since the same clear loop appears three times and the lookup is repeated. But either one changes structure, and I want this change to be a pure rename that can be checked by eye. Every index use maps one to one onto the new name, with no change to bounds, increments or array expressions. A refactor can come on its own later.

Java does not let a local variable shadow another local in an enclosing scope. So before renaming I need to check that no local named `selection`, `squad` or `unit` is already in scope at any of these loops. Fields are not a problem: they use the m prefix, like `mUnitSave` and `mSquad`, and a local may shadow a field anyway. Each loop declares its index in its own for header, so the same name can be reused across the separate blocks. In the group block, `squad` and `unit` are nested but distinct, so they don't clash either. The existing comment says "Slot yj*5+zj gives each squad 5 slots". It has to change to squad*5+unit, or it will point at names that no longer exist. Its worked example, squad 3, unit 2 giving slot 17, still holds as written.

That comment also notes a real limit: the layout only works while `mNumberOfUnitsInTheSquad` is at most 5, and the tapped unit's count is used for every squad. Also, the group path clears only the first 5 slots and not all 100. Those are behaviour questions, and a rename should not touch them. I'll leave the logic exactly as it is, so this change can't quietly alter them. Whether they need fixing is a separate decision.

Since nothing is meant to change, a test should pin down the resulting selection state, not the names. Single-unit taps should clear the first 100 slots and leave only slot 0 selected with alpha 1. A squad tap should select slot i for each live member i, skip dead members and leave their slots unchanged. A group tap should fill slot squad*5+unit for each live unit of each non-null squad in the group. Comparing those slot states before and after the rename is enough to show it is behaviour-neutral.